The list-update wrapper and the image loader are imported from many different packages across the app. There are several ImageLoader paths and an UpdateList/RLRecyclerState pair from an external recycler library. Callers such as the checkout summary adapter should use one shared image loader and the app's own load-more list-update types, so there is a single place to maintain them.

CheckoutSummaryAdapter overrides updateList. It takes an UpdateList<OrderItem>, copies listData into a mutable list, sorts it by OrderItem's natural order so the caller's list is not touched, and passes a new UpdateList with the same updateType up to the base adapter. UpdateList comes from the zenravik recycler library. The ImageLoader import points at a package, imageloader, that only one of the other views and adapters also uses. UpdateType already comes from app.recyclerview.loadmore, so the wrapper type should live next to it. I am switching the override's parameter and the rebuilt value to ListUpdate and pointing ImageLoader at app.image. I am not keeping a typealias, because aliases would leave two names for the same thing.

The sort-a-copy behaviour and the reuse of updateType stay exactly as they are. The rest depends on compiling. BaseRecyclerAdapter.updateList probably has to accept ListUpdate now, or the override won't match, and that still needs a look. Every other ImageLoader user moves to app.image in the same change, and the checkout success view model moves to ListUpdate and FooterState. A test should pin down two things: the adapter passes the sorted copy up with the original updateType, and the input list stays unmodified.